The device handler exception classes, including the video character display one, assign their return codes as bare negative integer literals. It is hard to tell what each number means, to confirm it matches the parser's default code, or to see that the no-such-device value is deliberately shared across devices. Each code should be referred to by a meaningful name, and every existing numeric value should stay the same.

Today VideoCharDisplayHandlerException sets m_nErrRetCode from raw literals. setDefaultRC uses -2136901769, which a comment says matches VideoCharDisplayParser.getDeviceDefaultRetCode(). setUnimplementedFunctionRC uses -2136915959 and setDeviceOfflineRC uses -2136932347. setNoSuchDeviceRC uses -2147467259, which is the same number the Tone, NVRAM, CashDrawer, AdxServe, ANDisplay and Serial handlers use. Nothing ties the default code to the parser except that comment. The shared no-such-device value is repeated in every handler. I am giving each code a named constant, with VDISP_RC_ prefixes for the device-specific ones and one RC_NO_SUCH_DEVICE for the shared one. The other handlers get the same treatment with their own prefixes, so this class follows a convention applied everywhere rather than getting a one-off fix.

The constants probably belong somewhere the handlers can all see, perhaps HandlerException or an interface they implement. I still need to check where they live and that each one holds exactly the old literal. The message appends and method signatures stay as they are. A test should call each setter and assert that the numbers are unchanged, for example -2136901769 for the default and -2147467259 for no such device. It should also check that the default code still equals the parser's default code.